Several local variables in AndroidUtil have names that misdescribe what they hold, and that makes the reflection helpers hard to read. The permission helpers keep the resolved ActivityCompat class in a variable named for ContextCompat. The FileProvider helper does the same. The exact-alarm check stores the result of canScheduleExactAlarms in a flag whose name suggests the opposite meaning. Each name should say what the variable actually holds. Behaviour must not change at all.

In AndroidUtil, the helpers for shouldShowRequestPermissionRationale and requestPermissions pick an ActivityCompat class name for androidx or the support library. They load that class by reflection and hold it in a variable called contextCompat. The FileProvider helper copies the same pattern and also calls its class contextCompat, even though it loads FileProvider and calls getUriForFile on it. The exact-alarm helper returns true when SDK_INT is 30 or below. Otherwise it calls canScheduleExactAlarms reflectively and stores the result in notUseWake. That name reads like a negation, but the value is returned unchanged, so true means alarms can be scheduled. The misleading names are probably left over from copying one helper into the next.

The fix is a rename and nothing else. I'll call the class variables activityCompat and fileProvider, and the alarm flag canSchedule. I thought about folding the three reflection blocks into one shared loader, since they are nearly identical. I'm not doing that here, because it would change the structure and the exception handling, and the goal is to keep behaviour exactly as it is. The default of false when reflection throws stays, and so do the class-name strings, the method signatures and the setAccessible calls.

Nothing else has to change, because these are locals and no caller can see them. Other classes are getting the same kind of treatment, such as the SIM operator variable in MFApplication and the notification id in NotificationBroadcaster, but those are independent renames. A useful test would check that the alarm helper still returns true at SDK 30 and below. It should also check that above 30 the helper returns exactly what canScheduleExactAlarms reports, with no inversion, and false if the reflective call fails.